The camera ID selection helper takes a camera manager from the `com.jalrovik.cameracompat` wrapper, while its neighbouring camera helpers are moving to the CameraX camera2 compat camera manager. Callers that hold the compat manager cannot pass it in. The selector should accept that manager and read lens-facing characteristics through it, without changing which camera ID it picks.

Right now `selectCameraIdByLensFacing` takes a `CameraManagerAccess` and calls `getCameraCharacteristics` on it. When both "0" and "1" are listed, it checks the LENS_FACING of the opposite camera. If "1" is requested and camera "0" reports facing 1, it picks "1". If "0" is requested and camera "1" reports facing 0, it picks "0". A null lens facing returns null. The capability checker is also switching to `CameraManagerCompat` and `getCameraCharacteristicsCompat`, so this selector has to match, or the two stop sharing one manager type. I will change only the parameter type, the import and the accessor name. Adding an adapter around the old wrapper would keep a second manager abstraction alive for no benefit.

The `CameraAccessExceptionCompat` throws clause stays as it is. I probably need to check that the compat accessor raises the same exception. The unboxing of LENS_FACING still assumes the key is present, so a null there fails the same way it does now. Every caller of this method needs updating to pass the compat manager. A test should feed a compat manager with cameras "0" and "1" in various facing setups and check that the selected ID matches today's results, including the null-lens-facing case.